Our fragments and activities extend a base class that stores the presenter as an untyped `mPresenter`. Most call sites have to cast it to the concrete presenter, as in `(mPresenter as CommonStatisticalPresenter?)`, and nothing links a screen's contract view to its presenter. The base classes are becoming generic over view and presenter types, with the presenter exposed as `presenter`. `CommonStatisticalFragment` has to move to that form.

`CommonStatisticalFragment` extends a raw `BaseFragment` and implements `CommonStatisticalContract.View`. It reaches its presenter through the inherited `mPresenter` and casts it to `CommonStatisticalPresenter?` at every use: the pull-to-refresh listener, the first load in the setup code, `refreshData`, and `loadMoreData`. The base fragment is changing to take view and presenter type parameters and to expose the presenter as `presenter` rather than `mPresenter`, so this subclass will not compile until it names both types and uses the new property. The other fragments and activities that share these base classes are being moved over at the same time.

I declare the class as `BaseFragment<CommonStatisticalContract.View, CommonStatisticalPresenter>` and replace each `mPresenter` with `presenter`. I keep the existing casts for now, as `CashAccountActivity` and `ClassRoomActivity` do. `DetectionMineFragment` has no casts, but it is probably safer to leave them here until I confirm that `createPresenter` and `presenter` are typed with the generic parameter. Each call keeps its current `isRefresh` argument. A test should check that the first load and `refreshData` call `loadData(true)`, and that pull-to-refresh and `loadMoreData` call `loadData(false)`.